The Sudoku function view still imports the dimension helper and the theme event, listener and manager classes from their old packages. The rest of the UI is moving to consolidated locations, so this view must follow them or it will stop compiling and drift out of step with its sibling views.

SudokuFunctionView imports DisplayUtils from com.minovex.common.utils and the theme classes (ThemeChangeEvent, ThemeListener, ThemeManager) from com.minovex.library.theme. The sibling views in this move point at com.minovex.util.DimenUtils and com.minovex.common.eventbus for the theme types, and each one swaps its DisplayUtils.getDimenPixelSizeRounded calls for DimenUtils ones. This view is the same case. Its only dimension call is the strokeWidth setup from R.dimen.dp_1_5f, and refreshFastPencil reads that value later, so the helper has to keep the same rounding behaviour. I am updating imports and that one call, not adding a shim. Keeping the old class as an alias would spread the package split even further.

SoundUtil stays where it is in common.utils, and so does the ThemeListener implementation. I still need to confirm that the listener's callback signature in the new package matches what this view overrides. A compile of the module is the real check here. Beyond that, a quick look that the stroke width on the fast-pencil badges looks the same is enough.